Timestamps that the market screens send to the server are wrong for any afternoon or evening action. A market added or edited at 3 PM is stamped "03:…", the same as 3 AM, so audit times are ambiguous and sort wrongly. Add and edit requests should carry an unambiguous 24-hour time, and other screens that send timestamps the same way should match.

When the fragment builds the add and edit market requests, it fills DB_CREATED_BY and DB_MODIFIED_BY from DTU.getCurrentDateTimeStamp with the pattern "yyyy-MM-dd hh:mm:ss". In a SimpleDateFormat-style pattern, "hh" is the 1–12 hour, and the pattern has no "a" marker, so the string sent carries no AM/PM. The server probably reads the value as a 24-hour datetime, so afternoon saves land twelve hours early. The fix is to switch the pattern to "HH", the 0–23 hour. Adding "a" would produce a string the backend probably would not parse as a datetime, so I am not doing that.

The same pattern appears in SetHolidaysFragment, AllMarketsFragment's active toggle, and both notice_datetime calls in CreateNoticeFragment, so I am changing all of them together. Other code that builds or displays these timestamps still needs a check. A test should format a fixed afternoon time, say 15:05:09, and expect "15:05:09". Midnight should give "00", not the "12" that "hh" would produce.